The home screen's presenter contract uses generic lifecycle names: start, integer progress, and finish. They hide what the calls actually do, which is check the app version, request info for the cached channel, and unsubscribe from the event bus. The worst is the "progress" hook, which receives a channel id. The contract and its callers should describe the real requests, so readers stop misreading them.

Right now LoadCallback declares onStart, onProgress(int progress) and onFinish, and PushNotificationPresenter implements them. onStart reads the version code and keeps the returned request so that onVersionEvent acts only on type 1 replies to that check. onProgress passes its argument straight to ApiLocator.getChannelApi().getChannelInfo, and HomeActivity calls it with cachedChannel.getId(). So "progress" is really a channel id, and a comment has to explain that. onFinish only unregisters from EventBus, which HomeActivity does in onDestroy. The names look like a download or loading lifecycle, and that misleads anyone reading HomeActivity or the presenter.

I'm renaming the methods to say what they do: checkVersion, requestChannelInfo(int channelId) and unregister. I'm renaming rather than adding wrappers so there is one vocabulary and no dead hooks. Behaviour stays the same, and only names, the parameter name and the comments change. Comments that mention onStart and onFinish must follow, including the constructor note and the type 2/3 note in onVersionEvent. The interface javadoc also needs rewriting. Other implementers or callers of LoadCallback still need a look, because the compiler will flag any that are missed. A test should check that requestChannelInfo forwards the id unchanged and that onVersionEvent still filters type 1 by request id.